The mark dialog breaks when the server answers with a status other than "success". The item list is only read on success, but the empty-or-not check reads the message count from the response regardless. A failed answer may carry no response at all, and the dialog can then crash. If it does not crash, it may build its list from data the failed answer left behind. A failed answer should instead show the empty state with the mark button disabled, both when the dialog first loads and when it reloads.

In the first load, the result from mapItems assigns list only when getStatus() equals "success", ignoring case. The next check, getResponse().getTotal_message_count() == 0, runs whatever the status is. If a failed reply has no response, that call throws. If a failed reply does have a response with a non-zero count, the else branch assigns list from getResponse().getUsers() a second time and builds a MarkAdapter from it. The reload path in the later callback has the same count check but no second assignment, so its adapter can get a null or stale list. Either way, a failed answer should not reach the adapter.

I'll put the status test first in the condition in both places: if the status is not "success", or the count is 0. With short-circuit evaluation, getResponse() is never touched on failure. The failure then lands in the branch that already handles the empty case: it calls setClickable(false), hides pb and shows empty. After that, the else branch runs only on success, so the duplicate assignment in onCreateView is redundant. The comments that explain the old gap no longer hold and should go.

Adapter still stays null in the empty branch, and only the unclickable button protects the click handler from it. I'm leaving that as it is. A test should cover a failed status with a null response, which must show the empty view without throwing, in both the first load and the reload. It should also check that success with a zero count and success with a positive count behave as before.